The app's Branch deep-link and share-sheet code, and the test that covers it, call the Branch SDK through short, unclear names such as `Branch.c`, the `as` class with its `a_2` options, and a share-sheet type called `e`. These are hard to read and probably don't match the SDK's public API. The calls should use the SDK's documented names, with invite and share behaviour unchanged.

Today the test's setup gets a Branch instance through `Branch.c(...)` and clears `referringError`. The share test checks that the sheet's preferred options equal `as.a_2.EMAIL`, `FACEBOOK`, `MESSAGE`, `TWITTER` and `WHATS_APP`, in that order. The app code builds the universal object, link properties and share sheet with one-letter methods like `.a`, `.b` and `.c`. Nobody can tell whether `.b` sets a title or a description without looking it up. That is the real problem, so I'm switching every call to the SDK's public names: `getAutoInstance`, `SharingHelper.SHARE_WITH`, `ShareSheetStyle`, `setTitle`, `setCanonicalIdentifier`, `addTag`, `generateShortUrl` with a `BranchLinkCreateListener`, and so on. A local wrapper around the short names would only hide the confusion.

The mapping from each short name to its public one has to stay exactly the same, so I'll recheck it call by call. The order of the preferred options also has to stay the same, because the test compares lists. The other call sites, such as `branchUserCompletedIAP`, need the same rename, and the rest of the project still needs a search for leftover short names. The test should keep pinning down the link's `id` and `feature` query parameters, the exact preferred-option list, and that a chooser intent is started.